The address-editing screen has local names that say the wrong thing. The sticky event handler calls its event parameter `dataList`, which makes `dataList.dataList.addressId` look like a nested list. In the confirm and delete dialogs, the inflated dialog body is called `header`, but it is the whole content view. Other address screens have the same kind of naming drift. I want these names to match what they hold so the code can be read and maintained without pausing to decode it. Behaviour must not change: same dialogs, same clicks, same event handling.

The sticky EventBus subscriber `onGetAddressItem` takes an `AddressItemEvent` and names it `dataList`. If the event is non-null, it reads the event's own `dataList` field to get `addressId`, stores that in `mAddressId`, and passes it to `updateAddressPresenter.getAddressInfo`. The code works, but `dataList.dataList.addressId` reads as if a list were being dereferenced twice. The only real problem is that the parameter name repeats the field name. Calling the parameter `event` fixes this. I am leaving the field name `dataList` alone because it belongs to the event class, and renaming it would reach into other files that probably construct or post the event. That would be a larger change than I want here.

In `showConfirmDialog` and `showDeleteDialog`, each method inflates a layout (`dialog_updat_address_confirm` or `dialog_delete_address`) into a local called `header`. It then finds the title, content, refuse and accept views inside it, and finally calls `setContentView(header)`. Nothing in either layout acts as a header; the inflated view is the dialog's entire content. `contentView` describes it accurately and matches the `setContentView` call that consumes it. I considered pulling the two near-identical dialog builders into one helper, since they differ only in layout id and in what the two buttons do. But that is a structural change with its own review burden. This task is naming only, so I keep both methods as they are and rename within them.

Each rename is local: a method parameter or a local variable. No field, signature visible to callers, or resource id changes. The subscriber's parameter type and its annotation (`sticky = true`, `ThreadMode.MAIN`) stay the same, so EventBus still resolves the method the same way. The dialog click listeners still call `_mDialog.dismiss()`, `animatFinish()`, `submitAddress()` and `deleteAddress()` exactly as before. The lambdas capture `_mDialog`, not the renamed view, so they are unaffected. I need to make sure I catch every use of `header` in each method, including the final `setContentView`. A missed one would simply fail to compile, which makes the rename easy to verify.

The same cleanup applies in the select-address list screen. There, the `AddressFinishEvent` consumer's parameter is named `addAddressEvent`, and I rename it to `addressFinishEvent`. The default-tag `TextView` named `viewById` becomes `tvDefault`. The boolean in `getTransactionListOk`, currently `isOrder`, becomes `isRefresh`. I should check how callers use that flag to confirm the new name fits before committing to it; a parameter rename is still source-compatible for callers. Other address screens may have similar leftovers and deserve a quick look, but I will only rename what I am confident about.

The edge cases are the ones already in the code, and they stay as they are. A null event is ignored in the subscriber. The dialogs remain cancelable and cancel on outside touch. The `"" + "" + content` concatenation in the content text is odd, but it is outside this naming pass, and I leave it alone.

For tests, the behaviour to pin down is unchanged. Posting a sticky `AddressItemEvent` should set `mAddressId` and trigger `getAddressInfo` with that id. In the confirm dialog, refuse should dismiss and finish, and accept should submit and dismiss. In the delete dialog, accept should delete and dismiss. Any existing UI or presenter tests should pass untouched.